The web view screen crashes when it is opened without its page parameters. The activity already treats missing parameters as valid, showing an empty view and creating no page fragment. But several places still read the parameters directly and throw a NullPointerException: the bottom save area setup, the status bar color, the toolbar menu items and the return-to-foreground handling. The screen should open cleanly in that case, with those extras hidden. Separately, after the activity is recreated, a second web page fragment gets stacked on top of the restored one. Only one should exist.

The activity holds webViewParams and already has a branch for when it is null. In that branch no NativeWebViewFragment is created, nativeWebViewFragment stays null, and only an empty view is shown. The comments say this outright. Other code paths ignore that branch. configSaveArea calls webViewParams.isNeedBottomSaveArea() with no check, and its own comment admits it needs the params. The status bar code reads getToolbarColor(). onCreateOptionsMenu reads getLiveShareParamModel(), getShowShareBtn() and getUrl() to decide which items are visible. The foreground hook reads getLiveShareParamModel() before it checks nativeWebViewFragment. Each of these throws when the params are absent, so the empty-view branch can't actually be reached without a crash.

I could require the params and finish the activity when they're missing. That would contradict the deliberate empty-view path, so I'll keep that path and guard each read instead. When webViewParams is null, every guarded spot falls back to what the code already does for the "off" case. The save area goes through the existing else branch and is hidden. The status bar keeps the gray default normetix_bg_gray_statusbar. The report, share and invite-record menu items are set to invisible. The live reload is skipped. I'm putting the null check inside each existing condition rather than returning early from each method. That way the rest of every method still runs: the menu still inflates and returns true, and the status bar color still gets applied. The save-area comment should change to say it stays hidden without params.

The fragment problem is a separate issue. In the branch where params are present, the code always builds a new fragment with NativeWebViewFragment.newInstance and adds it to R.id.content_frame. After a configuration change or process restore, the fragment manager has probably already restored the earlier fragment into that container. The unconditional add then stacks a second one, and nativeWebViewFragment points at the new one, not the restored one. So I'll look up findFragmentById(R.id.content_frame) first. If it is a NativeWebViewFragment, I reuse it and assign the field. Otherwise I create one and add it as before. I'm checking the type instead of just checking for null because some other fragment could sit in that frame. I'm not adding a guard to the getShowStatusBar check there, since that code is already inside the non-null branch.

Some edge cases still need a look. The parts of the file I'm not touching may read webViewParams elsewhere, for example in option-item handling or share logic, and should be checked for the same crash. Menu handlers that use nativeWebViewFragment also need to cope with it being null in the no-params case. getToolbarColor is compared with "> 0", so a color resource id of zero or less still falls back to gray, and I'm not changing that.

Tests should cover several things. Starting the activity with no params should not crash. In that case the save area should be hidden, the report, share and invite-record menu items invisible, and resuming the activity should not trigger a reload. Recreating the activity with params should leave exactly one NativeWebViewFragment in content_frame, and nativeWebViewFragment should refer to that restored instance. A live-share page with params should still reload on resume.